When the short-arrival list request or the submit request gets a response whose body can't be read or parsed, the screen just stops loading and shows nothing, with no error message. The user should see a failure, the same way a non-success status is shown.

In both onResponse callbacks of ShortArrivatePresenter, getView().showContent() runs first and then the body is read and turned into a ResponseEntity through WebServiceWrapper.getResponseEntity. A status of "S" counts as success, and other statuses go to requestListFail or submitFail with the error message. If reading or parsing throws, though, the catch block only prints the stack trace. The loading state has already ended, and the view never gets success or fail. So the user sees content with nothing behind it and no reason.

I'll have each catch report the failure to the view: requestListFail in the list callback and submitFail in the submit callback, passing the exception's message. The view can be detached by the time this runs, so I'll check getView() for null first. The existing comment also needs updating to match. A test should feed a body that can't be parsed, or a null body, and check that the matching fail method is called. The message may be null, so the view's handling of that probably needs a look.